The game services dialog has misleading local names. The leaderboard button variable is misspelled as "leaderboadButton". The cell holding the close button is called "cell2". In the reset-coins listener, the constructor parameter that receives the owning dialog is called "confirmButton". These names make the layout and listener code harder to read and maintain. Each name should match what it actually holds, and behaviour must not change.

In GameServicesDialog, the leaderboard button is built from a style with the "leaderboard" and "leaderboard_pressed" frames. It is stored in a local whose name has a typo. That local is used again further down when the cell is added to the buttons table. The close button's cell is named cell2, which says nothing about what it holds, although it sits right after a cell named cell. In ResetCoinsListener, the constructor takes a GameServicesDialog but names it confirmButton, which suggests a button. I'll rename these to leaderboardButton, closeCell and dialog.

All of these are local variables or parameters, so the renames stay inside their own scope. I only need to catch every use of each name. For the leaderboard button, that means the declaration, the e(16) and listener calls, and the later buttons.d call. For closeCell, it means the a, g, size and d calls. Nothing outside the file or the listener refers to these names. Behaviour stays identical, so there is no new behaviour to test. A build plus a quick check that the dialog still lays out its buttons and the close button as before is enough.